The J45 test for the photo step only ever accepts whatever date and time the pickers open with. It never checks that a moment more than a day in the past is refused, so that rule could break and nobody would notice. I want the test to try a time from yesterday first and see it rejected, with the message "La fecha y hora no pueden tener más de un día de antigüedad" shown under the time field. Then it should pick a time from today and go on as before.

Right now sendFromThePhotoStep taps answerInput and confirms the DatePickerDialog with its positive button. It then taps secondInput and confirms the TimePickerDialog the same way. Both pickers keep their defaults, which are probably "now". That only covers the happy path. The form presumably refuses a date and time older than a day, and nothing here touches that rule. To cover it I loop over two days: LocalDate.now().minusDays(1) and then LocalDate.now(). For each day I open both dialogs and set the values with updateDate and updateTime(0, 0) before pressing the positive button. DatePickerDialog months start at zero, so the month is monthValue - 1. Yesterday at 00:00 is always more than a day ago, whatever the clock says. Today at 00:00 is never in the future, so the second pass should be accepted. It also leaves the fields filled in for the rest of the step.

After the past attempt I read Screens.texts(form.secondInputLayout) and assert that the rejection message is in it. I put the text dump in the assertion message so a failure shows what was actually there. Reusing ShadowDialog.getLatestDialog() each time is fine, because each tap opens a new dialog. One thing could go wrong: if the test runs right at midnight, the two LocalDate.now() calls might land on different days. That risk seems acceptable. I need a java.time.LocalDate import. The rest of the step, starting from dateInput, stays the same.